The chat code compares message type and state against bare numbers such as 1, 3, 1001, 2001 and 5000, spread across holders, the fragment, the IM monitor and the response bean. Nobody can tell what "state == 3" means without reading comments, and a mistyped number compiles silently. The wanted outcome is that these checks read as named meanings, with identical behaviour.

Today the AI text holder decides visibility from raw numbers. It calls goSpeak on a voice click only when speakBean state is 3. It shows guessWidget, btnVoice and tipsByAi only for state 3, and the first two also need model 0. It treats state 1 as loading, which drives the animation and hides the checkbox. The comments next to these checks have to explain that 3 means success, which is the real problem. The same numbers repeat in the own, picture and base holders, in ChatFragment, in ImMonitor and in SendResponseBean.

I'll use named values grouped under SpeakBean, with State.SUCCESS and State.LOADING plus Type constants, instead of per-file private constants, so every file shares one definition. In this file only state comparisons change. Each name must keep its exact value so behaviour stays the same. This needs a careful look in spots like ImMonitor's "state == 1" mapping to SUCCESS, and the negative error states that still use "< 0". A test should pin that success and loading map to 3 and 1, and that the holder's visibility for states 1, 3 and a negative state matches the current behaviour.